Once a user turns Google Analytics off in the advanced settings and later turns it back on, tracking does not come back: actions such as setting money are still not reported. Re-enabling the preference should restore reporting so that the opt-in choice really works.

In MainActivity, the preference "useGoogleAnalytics" is read from shared preferences, with a default of true. When it is on, the analytics setup runs. The disabled path probably marks the GoogleAnalytics instance as opted out. That opt-out is a flag on the singleton, and nothing clears it when the preference is switched back on. So re-enabling changes the preference but sends nothing. The fix is to call setAppOptOut(false) explicitly inside the enabled branch, before the debug dry-run setup. This way the instance state always follows the preference. I don't want the re-enable step to depend on whatever state the previous toggle left behind.

The existing AnalyticsTest already shows that no event is sent for menu_setmoney while analytics is disabled. I'll extend that test. After cancelling the dialog, it opens menu_settings, presses "Advanced", and sets the CheckBoxPreference "useGoogleAnalytics" back to true through superPreferenceSettingFragment. It then opens menu_setmoney again. The test should assert that the last sent event has action "setmoney". That checks that re-opting-in really resumes tracking, not just that the preference is saved.